Several GameState fields carry names that don't match how they are used. pendingAction and scoreTotal actually count the remaining horizontal and vertical scroll steps. scoreBest holds the type id of the marble the camera follows. soundPlayer holds the leader sprite. The names should say what these fields hold, so that readers of the camera, scrolling and script code aren't misled.

Today pendingAction and scoreTotal hold signed step counts. The script runner decrements them toward zero while moving scrollX/scrollY, clamped to the map bounds. The scene recentres the camera only when both are zero. scoreBest is compared against marble typeIds in centerCamera and in Marble's movement code, with -1 meaning "don't follow". The script opcode case 43 also sets it. soundPlayer is assigned the sprite that becomes the leader, and it is read for hotspot activation, running scripts and toggling visibility. The comments already have to explain these meanings, which shows the names are wrong. I'll rename the fields to scrollStepsX, scrollStepsY, followTypeId and leader. followTypeId keeps its -1 default.

This is a pure rename, so every reader and writer has to move together. That covers the scene's update and return-to-menu checks and its leader assignment, the scroll loop, opcode 43 and setLeaderVisible in the script runner, the centre-offset computation and runScript in the script commands, centerCamera, and the Marble follow check. The comments that mention the old names need updating too. Behaviour must not change. A test should check two things. First, a computed scroll offset still drains to zero, even when clamping stops the movement. Second, follow still falls back to the current leader when no marble has the requested type.